The global search results build against PeopleItemBinding3 from the app.databinding3 package. That generated binding should come from app.databinding2, like the other search row bindings. The people row in global search needs to resolve to the correct binding so the module compiles and renders consistently.

The adapter imports most of its row bindings from app.databinding2 under aliases such as SfListItemLinksBinding and SfListItemShowAllPeopleBinding. The people-in-global-search row is the exception: it pulls PeopleItemBinding3 from app.databinding3 under the alias SfListItemPeopleGlobalSearchBinding. PeopleSearchViewHolder in the people package also types its binding constructor parameter against the app.databinding3 class. The fix is to point both imports at app.databinding2.PeopleItemBinding3. I keep the alias so the adapter code that references SfListItemPeopleGlobalSearchBinding stays untouched.

Both files must switch together. Otherwise the adapter would inflate one class and hand it to a view holder expecting the other, and that mismatch would fail to compile. I still need to search for any other references to app.databinding3.PeopleItemBinding3 and check that the layout really generates the class in app.databinding2. A test should inflate a people search row through the adapter and confirm the view holder binds without a type error.